When a new resource package finishes downloading, the actor image names from the new virtual-actor-images file are not picked up. The names parsed earlier in the process stay in memory, so updated actor images stay stale until restart. A fresh download should replace them.

Right now downLoadResourceFinish in TalnoZaDataManager calls parsConfigResource and then parseActorImages. parseActorImages returns early whenever mapNameActorImage already has any entry. Once the map is filled at startup, every later file is ignored, including the one we just downloaded. The existing comment even states that a newer download does not replace the names. The guard is probably there so repeated calls don't re-parse, so I'd rather keep it than drop it. I'll clear mapNameActorImage in downLoadResourceFinish just before parseActorImages, so only the download path forces a refresh, and update the comment to match.

Because the method is synchronized, the clear and the refill happen inside one call. Other readers may still need a look for access that isn't synchronized. If the new file turns out empty, parseActorImages returns early and the map is left empty, not holding the old names. TalnoZaManager has the same pattern with actorInfoMap in applyConfig, so it gets the same clear before parsing. A test should load one images file, call downLoadResourceFinish with a different file, and assert the map reflects only the second file's names.